The order-photo logic in BiddingdetailActivity uses a boolean just called `bool`, which gives no hint of what it tracks. The sibling detail screens have the same vague naming. Rename these variables so the photo-row handling reads clearly. Behaviour must stay exactly the same.

In BiddingdetailActivity, the loop over orderphotoUrls fills up to five order_ivs slots. It stops once count exceeds 4. Each time it shows a thumbnail it sets a local boolean called `bool` to true. Afterwards, if `bool` is still false, order_ll_pics is hidden. The name says nothing. It should say "at least one photo was shown", so I am renaming it to hasPhoto. The same pattern sits under different vague names in the other detail activities, `flag` and `bFlag`, so I am giving those the same name for consistency. Renaming is enough here. Pulling the loop into a shared helper would also remove the duplication, but that would touch more behaviour than this cleanup needs.

Only the identifier changes. The null check, the count bound, the visibility calls and the listener setup all stay the same. When orderphotoUrls is null, or nothing qualifies, the row is still hidden. A test would check that the pics row is gone when there are no usable URLs and visible when at least one URL qualifies.